Comments in the chat thread adapters still describe item kinds and transfer states by raw numbers ("type 0", "type 2", "status 3"), while the code checks named constants such as ChatItem.TEXT and ChatItem.FILE. Readers must map numbers to names by hand. The comments should refer to the same named constants the code uses.

In the bubble adapter, the code already branches on named constants: itemType == ChatItem.TEXT before the emoticon/HTML handling, and itemType == ChatItem.FILE before the cast to ChatFile. The comments beside them still talk about type 0, type 1, type 2 and type 3. Going by those comments, TEXT is 0, the nudge row is 1, FILE is 2 and the voice clip row is 3, but a reader has to infer that. The mismatch is a maintenance risk: if a value is ever renumbered, the comments silently go wrong while the code stays correct. The base adapter and the list-style adapter have the same habit. "Status 0" and "status 3" stand for TransferInfo.INVITE_RECEIVED and END_CANCELLED, and "types 4, 5 and 6" stand for INVITE_REQUEST, CONTACT_JOIN and CONTACT_LEFT.

I am only rewording comments to name the constants: TEXT, NUDGE, FILE and the voice clip kind. Behaviour does not change. The HTML-encoding note, the listener-replacement note and the ChatFile cast assumption keep their meaning. I am not adding a mapping table, because that would drift too. Since nothing executable changes, no test applies. A build is enough, and I should check that each constant name I write matches the one the code actually declares.